The classify tab can crash when its network response arrives late. If the fragment has already been detached, or the activity has already saved its state, swapping in the second-level category view throws. After a refresh, the remembered category position can also point past the end of the newly loaded list. The tab should no longer crash in these cases, and it should fall back to the first category when the saved position no longer fits.

Right now `changeFragment()` casts `getActivity()` to `FragmentActivity` and calls `getSupportFragmentManager()` without checking for null. A late network callback can arrive after the fragment is detached, so that call fails. The method ends with `mTransaction.commit()`, and the existing comment already admits this throws once the activity state is saved, which is exactly the late-response case. My fix is to return early when `getActivity()` is null and to switch to `commitAllowingStateLoss()`. Losing the second-level fragment on a state restore is acceptable here because the next data load rebuilds it. I prefer that to deferring the transaction or checking `isStateSaved()`.

In the response handler, `changeFragment()` is called again after `listData` is filled. It relies on a position restored earlier, which can be stale if the category list shrank. There I will set `mPosition` to `Constants.CLASSIFYPOSITION` when that is less than `listData.size()`, and to 0 otherwise. An empty list still yields 0, so whether `changeFragment` indexes the list with `mPosition` needs a look. I will also update the comment. Tests should cover a response after detach, a response after `onSaveInstanceState`, and a saved position at or beyond the list size.